When a world is entered, the cinematic flight should fade the world-preview out under an "Entering world" caption. The preview's quads should be drawn at first, then disappear while the caption stays up. Today nothing is drawn over the in-game frame during the flight, so the handoff from preview to live world is abrupt and has no caption. The integration tests should cover this. The existing flight test also needs enough headroom to observe input blocking mid-flight.

Today the flight moves the camera and holds the player, but nothing is layered over the HUD. I want the coordinator to draw an overlay on every in-game frame. Hooking the tail of the GUI's render method puts it over the finished HUD. That seems better than drawing from the camera or world-render path, because the caption has to sit above everything else. The hook only forwards the graphics object to ClientEntryHooks' coordinator, so the fade and caption logic stays where the flight state already lives. The coordinator probably needs a renderCinematicOverlay method, and the mixin has to be registered in the mixin config.

The new test creates alpha 42 and plays 0.2 and then 1.5. The first in-game frame should report "camera moved by the mod, 6627 quads" with the "Entering world" caption. The second frame should report the caption with no quads, which pins both ends of the fade. I am lengthening the existing flight test's cinematic to 2.0 seconds and sampling at 0.3. That way the mid-flight status falls clearly inside the flight, and "play 2" takes it past the end. The shorter original timing probably left little margin once the overlay adds frame work.